Call-start code launches its background tasks through an opaque helper call, FlowHelpers.launch, which takes two nulls and a magic trailing 3. That obscures that these are plain coroutine launches. The same cleanup applies to other helper-wrapped coroutine calls. Behaviour must stay identical.

In CallStartContinuation, when the call can start its service, the code starts CallTask (after storing the connection on the call) or CallSessionTask (when the answer equals pending) through FlowHelpers.launch(scope, null, null, task, 3). The two nulls and the 3 look like default arguments plus a bitmask marking which defaults apply, so this is probably just scope.launch with the default context and start mode. Writing it as scope.launch(block = …) with the kotlinx.coroutines import makes the intent readable. The surrounding logic stays as it is: the canStartService checks, the connection assignment before launch, the return values and the log message for ringing by notification.

I need to confirm that FlowHelpers.launch really means launch with default context and CoroutineStart.DEFAULT before swapping it. The same pattern shows up elsewhere: FlowHelpers.withContext becomes the real withContext, and callWithContext is renamed to the clearer withContextUndispatched. A test should check that each task is launched exactly once under the same conditions as before.